Tapping or using an avatar on the avatar page does not work end to end: the item-click path hands off to a step that marks the chosen avatar's cover as selected and passes the avatar on, but that step does not exist. Tapping an avatar should highlight it and report its full-size and small images back to the page, and tapping a card should open the right gift/wear or avatar dialog.

Right now `avatarPageViewItemClick` ends by calling `loadAvatarPage(it, cover, onUse, state)`, and that helper still has to be written. It should set the selection state to the cover, using an empty string when the cover is null, and then call `onUse` with the model. I'll make it a suspend function that wraps its body in `withContext(Dispatchers.Main)`. The launching scope may be on another dispatcher. Writing a Compose `MutableState` and running a callback that probably touches UI both belong on the main thread. I'll type `onUse` as a suspend lambda so callers can pass plain lambdas or suspending work.

The avatar page view also needs two small entry points. The first handles a card tap and forwards gender, scope, state, model and `onUse` to the existing `clickItem`; I still need to check that signature. The second handles "use" and builds the `onUse` lambda for `avatarPageViewItemClick`. It reports `avatar?.cover` and `avatar?.smallImage` to `onClick`, falling back to empty strings when the avatar or either image is null. I also need to confirm its argument order matches `avatarPageViewItemClick`. The name `avatarPageViewLambda6` is unclear, but the view probably calls it by that name, so I'll keep it. A test should check that the selection state becomes the cover, or an empty string for a null cover. It should also check that `onClick` receives the cover and small image, or empty strings when the avatar is null.